The channel screen has three behaviours that nothing in the test suite currently guards. First, when the channel description or a channel name is saved as blank, a warning should appear and the edit dialog should stay open so the user can fix it. Second, after the screen is paused and resumed, tapping "add" should offer what the visible selection implies ("Add primary channel") rather than acting on a stale selection. Third, editing one's own wall post whose category is not in the list should still open the post editor. These need regression coverage so later refactors cannot silently break them.

The existing ChannelTest covers subscriber visibility and the other core channel flows, but not these edge cases. I want three focused tests placed alongside the "rules the jobs rest on" section. The first opens alice's channel, taps the icon editor, enters a whitespace-only description and presses done, then asserts the dialog is still showing. It then long-presses the "Travel" chip, picks "Edit channel name", enters a blank name and checks the same thing. A blank of a single space matters here because a check that only tests for empty strings would catch "" and miss " ".

The resume case needs real lifecycle control, and openChannel probably doesn't give me the controller, so I'll build ChannelActivity through Robolectric.buildActivity myself. I pass the profileId extra as userId("alice").toString(), sign in first, select the "Travel" chip, then call pause().resume(). After the chips reload, tapping imgAddCategory should show the title "Add primary channel". That title reflects what the user sees after the reload, not a sub-channel selection left over from before the pause. It is probably the chip reload on resume that drops the visible selection while internal state may still keep it. The test pins the dialog title because that text is what the user actually sees. It needs a new Robolectric import.

The third test opens the first grid post from alice's channel into ChannelFullPostsActivity, presses the more-options button on the first row (with a taller row height so it lays out), picks "Edit post", and expects a dialog with btEditPost. The point is that a post whose category isn't among the listed channels must still reach the editor rather than fail silently. The test name implies the seeded post has no listed category, and I still need to check that against the seed data. If any of these tests fail against current code, the matching fix will land in the activity code. This change itself only adds tests.